The floating button service always uses the overlay window type that only exists from Android 8.0 (Oreo) onward. On older devices the button cannot be added as an overlay. The button should appear on pre-Oreo devices too, without changing behaviour on Oreo and later.

Right now FloatViewService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant was introduced in API 26. Below that level, the platform has no such window type, so windowManager.addView for floatButton probably fails on those devices. Since the service is still meant to run there, the window type has to depend on the running SDK.

I'll pick the type inline with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. On O and above it stays TYPE_APPLICATION_OVERLAY. Below O it falls back to TYPE_PHONE, the usual pre-Oreo type for floating windows that sit above other apps. That needs the android.os.Build import. Everything else about the params stays as it is: WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, and START | CENTER_VERTICAL gravity. The overlay permission handling elsewhere still needs a look for older versions. A test should run the service at an SDK below 26 and at 26 or above, and check that the added view's LayoutParams.type matches in each case.